The movie search results screen calls its list adapter, top bar and display helper through short, unclear names (d_2, e_2, n, j, e, V, a) instead of the names the adapter and UI libraries actually publish. It also overrides the layout and setup hooks under their old names, which probably no longer match the activity base class. The screen should build against the libraries' real API and the current base-class hooks. It should behave exactly as now: a 20dp title from the "name" extra, a working back button, results filled by the search task, and tapping a row opening that movie's detail page.

Right now the activity overrides getLayoutResId and initView. Inside, it sets the top bar title with n(...), sizes the text with e_2.a(context, 20), and attaches the back handler to whatever j() returns. It hands the empty results list to the adapter with e(...) and registers a d_2 listener whose a(...) callback builds the intent for MovieInfoActivity. When the task finishes, onPostExecute adds the models to results and passes models to e(...) again. None of these names say what they do, and the base class hooks are probably now getLayoutId and initViews. If so, the old overrides either fail to compile or never get called, and the screen stays blank.

I'll map each call to the library name that does the same job: setTitle, QMUIDisplayHelper.dp2px, addLeftBackImageButton, setNewInstance, and setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same body. I'll also rename the two overrides. I could wrap the old names in local helpers instead, but that would keep the unclear API alive in every screen. The sibling activities and the home fragment need the same renames, and that is the pattern I'm following. The base activity and fragment signatures still need a look to confirm the hook names match.

The pairing in onPostExecute has to stay intact. Clicks read from results, while the adapter now holds models, and the two only stay consistent because both get the same items in the same order. I won't reorder those two statements. The title still falls back to "" when "name" is missing, and the search still uses " ", so neither changes. A check should confirm that the screen opens with the right title at 20dp and that the back button finishes it. It should also confirm that after results arrive, tapping a given row opens the details for that same movie.